Constructing an AbstractMemo with a null URI currently just prints a stack trace and still produces a memo whose URI is null. Callers never learn anything went wrong, and broken memos spread further. Construction with a null URI should fail loudly so callers know immediately.

In both constructors, a null memoURI makes the code throw a MemoException with MemoException.c_nullUri inside a try block. The catch block then calls ex.printStackTrace() and carries on, so the object is built with m_memoURI left null. The comment above the first check describes exactly this behavior. The problem is that the check detects the bad input and then throws away the result. The constructors declare no checked exception, so the simplest fix that keeps callers compiling is to rethrow from the catch as an IllegalArgumentException that wraps the MemoException. That way the cause and its message are kept. I'll change both constructors the same way and update the comment to say null is rejected.

In the second constructor, the particles handling comes after the try block. With the rethrow, that code is no longer reached when the URI is null. Callers that passed null and relied on getting a memo back will now get an exception, and those callers probably still need a look. A test should construct through each constructor with a null URI, assert an IllegalArgumentException whose cause is a MemoException, and check that a non-null URI still works.